The side panels still take the old `com.solvalio.viewer.PDFViewer` in their constructors, and they read their toolbar through stale field names. The viewer has become `PdfViewerPanel`, and `BasePanel` now keeps the toolbar in a different field, so these panels fall out of step. They need to compile and keep returning the right toggle buttons.

At present the `ContentPanel` constructor takes a `com.solvalio.viewer.PDFViewer` and hands it to `super`. `getToggleButton` casts a `paneToolBar` field to `LeftPaneToolBar` and returns `getContentButton()`. The shared base is being reworked. The viewer type is now `PdfViewerPanel`, and the panes reach it through `app`. The pane tool handed to `super` now appears to sit in a field called `docPanel`. So the constructor parameter type and the field read in `getToggleButton` both have to follow. I am not adding a local field or an adapter, because every sibling panel (`AttachmentPanel`, `LayersPanel`, `SecurityPanel`, `DestinationsPanel`) moves the same way and they should stay uniform.

The cast to `LeftPaneToolBar` stays unchecked. It will fail if a `BasePaneTool` of another kind is passed in, which is no different from today. Callers that build a `ContentPanel` probably need to pass a `PdfViewerPanel` now, and that still needs a look. A test should check that `getToggleButton` returns the content button of the `LeftPaneToolBar` given to the constructor.